When `aliyun_log_store` lists allowed log stores, the single-event `ChannelAnalytics.event(eventMap, logStore)` forwards any store whose name merely appears inside the configured text. Events leak into stores that were never listed. Only exact configured names should pass, and an empty config should still pass everything.

Right now, when `aliyun_log_store` is non-empty, `event(Map, String)` forwards only if `logStores.contains(logStore)`. That is a plain substring check on the comma-separated config. So a store named `store` passes when the config says `store_a,store_b`, as do fragments like `_a` or a stray comma. The comment says this overload should filter the same way as the list overload, so the two must agree. I want that one to be a lookup of whole names too, though the list overload probably deserves a look to confirm.

I'll split the config on commas and check membership with `Arrays.asList(...).contains(logStore)`, which needs the `Arrays` import. The empty-config path and the warning log for unmatched stores stay as they are. A null `logStore` now just misses instead of throwing. Entries are not trimmed, so `a, b` will not match `b`, and I'd check whether configs are written with spaces. A test should set the config to two names, then assert that a substring of one is dropped with the `[not found logStore]` warning and that an exact name is forwarded.